The file viewer and the file list still refer to a few helpers by opaque names. x35.a() supplies the generic file/description icon, and dt0 holds the pinch-zoom and pan state. Anyone maintaining these screens has to trace each call to find out what it does. These references should read as what they are, with no change to what users see or how gestures behave.

Several places call x35.a() for the plain document icon. Two are in the file viewer: the "This file is empty" notice and the "Can't show this file here" notice for binary files. Another is in ItemRows for non-folder entries. The image zoom code in the file viewer stores a dt0 built from a TransformLambda callback in the composer's remembered slot, then casts it back. Nothing is broken, but the names hide intent. I am giving the icon accessor a descriptive holder, DescriptionIcon.get(). I am calling the transform holder TransformableState, because it wraps a transform callback and is remembered across recompositions.

I am renaming rather than wrapping. An alias would leave two names for the same thing. Every call site has to move together, so I need to update ItemRows and search the project for any other x35 or dt0 uses. The remember-then-cast pattern has to keep the same type on both sides, or the cast fails at runtime. Behavior should be identical. A test should check that both notices and non-folder rows still show the same icon, and that pinch-zoom on an image still transforms it.